The camera rig's offset methods are named `addTargetOffset` and `addAnchorOffset`, and some of its fields have names that do not match how they are used. Readers misjudge what the camera does. The methods should be called `setTargetOffset` and `setAnchorOffset`, and the fields renamed to match their roles, with camera behaviour unchanged.

Every caller uses these methods to replace the rig's offsets. GameplayScene sets them once when it builds the camera and again when `gameOver` fires, just before `lock()`. ShotDirector and CutsceneController also set a fresh pair on each shot. The name "add" suggests the offsets build up across calls, which would make each shot's offsets depend on the shots before it. The stored values are fed straight into `transformPoint`, so the methods probably assign them. I want to confirm that in their bodies before renaming. Inside CameraPath, `currentPos` and `velocity` are really the up and right vectors that the cross products build for `setFrame`. I am renaming them to `up` and `right`, and `targetInput`/`anchorInput` to `targetOffset`/`anchorOffset`.

This is a pure rename, so the arithmetic, including the `>> 6` smoothing, stays the same. I could have kept the old names as deprecated aliases, but the callers are few. Renaming every call site in GameplayScene, ShotDirector and CutsceneController at once keeps a single meaning. A test should check that calling the setter twice leaves only the last offset in effect, and that locked and smoothed camera positions match what they were before.